The no-fly-zone map-data request is pinned to one fixed address in the API interface, so pointing the app at a different map-data server means editing code. The host should come from an app setting, with the request path and parameters unchanged, and the interface should be readable.

Right now `fetchMapData` carries a full absolute URL in its GET annotation. In Retrofit an absolute URL overrides whatever base URL the client has, so the shared `ApiClient.getInstance()` that `MapDataLoader` uses has no say in where this call goes. The interface's imports also use short, unclear names (`i`, `t`, `f_2`, `h.b0.t`) that are hard to read. I'll make the annotation a relative path, `v2/mapdata/geojson`, and have `MapDataLoader` build its own `ApiClient` from a string resource instead of the shared instance. That keeps the map host apart from the licence server, which gets the same treatment. At the same time I'll switch to the real `Observable`, `Response`, `@GET`, `@Header` and `@Query` types.

Because the path has no leading slash, it resolves under the base URL's path. So the configured value probably needs to end with a slash, or the last segment gets dropped. The `Authorization` header and the `n`, `s`, `w`, `e` query names must stay exactly as they are. Callers have to move to the readable operators (`compose`, `flatMap`, `subscribe`). A test should check that the request goes to the configured base URL plus `v2/mapdata/geojson`, with the four bounds as query parameters and the header passed through.